The singleton field in the chat client is named `nettyChatServer`, though it holds a `NettyChatClient`. This misleads anyone reading the double-checked locking in `getNettyChatClient()`. The field should get a neutral, accurate name, and behaviour must stay exactly the same.

Today `NettyChatClient` keeps its lazily created singleton in a private volatile static field called `nettyChatServer`. `getNettyChatClient()` checks it for null, synchronizes on the class, checks again, builds the instance and returns it. The name probably comes from copying a server class, and it makes a client accessor read as if it handed back a server. I want the conventional name `instance`. It says what the field is without repeating the class name. I considered a class-specific name like `nettyChatClient`, but inside the class that adds nothing.

The rename touches only the declaration and the four places in `getNettyChatClient()` that use the field. The `volatile` modifier, the private constructor and the locking order all stay as they are, so thread-safety does not change. The field is private, so nothing outside the class can refer to it. A quick search of this file for any other use of the old name is still worth doing. A useful test checks that repeated calls, including calls from concurrent threads, get back the same non-null object.